The invoke method of DragEndHandler starts by copying each captured field (kind, scope, state, state2) into a same-named local, and repeats the copies in both branches. This boilerplate hides the simple dispatch. Clean it up so the fields are read directly, with behaviour unchanged.

Today invoke reads this.kind into a local, then in each branch copies this.scope, this.state and this.state2 into locals of the same names. After that it calls DownloadPlayerDragHandler.hideOverlaysLater when kind is 0, or VideoPlayerDragInputHandler.onDragEnd otherwise, and returns Unit.INSTANCE. The locals add nothing. They shadow the fields under identical names, so deleting them leaves every reference resolving to the field, and the calls stay textually the same. That makes this cleanup less risky than renaming or merging the branches. The comment already notes that only the target differs, and I could fold the two branches into one, but I'll keep them apart so the dispatch on kind reads plainly. The same cleanup pattern is going into the other lambda classes.

Edge cases: the fields are probably final, so reading them directly cannot see a different value than the copy would. I should still check that nothing assigns them. A test should confirm that kind 0 reaches hideOverlaysLater and any other kind reaches onDragEnd, each with scope, state and state2 in that order, and that Unit.INSTANCE is returned.